In the crazy-question editor, pressing save after only renaming an existing level does nothing: the title edit is silently dropped unless a question was also added or deleted. A changed title on an existing level should be saved by itself. For a new level, a title with no questions still should not save.

The early return in the right_txt handler is meant to skip saving when nothing changed. The title clause inside it ends with `|| addedQuestions.size() == 0`. The outer test already requires addedQuestions to be empty, so that clause is always true at that point. The title check therefore never counts, and a rename alone returns without opening the CommonDialog. The intent was to let a changed title through, but only when editing an existing level. When creating a new level, the title is probably only persisted together with its first question, so a bare title should still save nothing. I'll replace the redundant size check with `isUpdate`. The title clause then allows saving only when isUpdate is false, the trimmed title is non-empty, and it differs from originalTitle. Without that guard, a new level with just a title would reach the dialog.

Edge cases: a title trimmed to empty, or one equal to originalTitle, still returns early. Pending deletions still bypass the return as before. The same redundant clause exists in the other editor's handler, and it needs the same `isUpdate` fix. The test should open an existing bank, change only its title, save, and assert that the list shows the new name.